When a member saves a workout among their own from the workout screen, the exercises they edited on screen, such as one they deleted, are lost. The screen just reloads the old workout from the server. The edits should be kept and sent to the server first, and the workout then read back so the screen matches what was saved.

Right now `refreshData` returns early unless `dataUpdated` is true, and otherwise launches `loadWorkout()`. That reload overwrites whatever the member changed on screen, for example a deleted Squat, with the server's copy, which never received those changes. There is also a second problem: the screen probably never gets told that data changed. The save-session screen's result action puts its flag under "WORKOUT_SAVED", while `IS_DATA_UPDATED_KEY` holds a different string. So I point that constant at "WORKOUT_SAVED", and the create-workout result callback reads the constant instead of the literal.

In `refreshData` I run the existing `SeeWorkoutUpdate` use case on `Dispatchers.IO` first and call `loadWorkout()` only after it finishes. This way the server has the edits before the screen reads it again. Reusing `SeeWorkoutUpdate` is better than patching the local state, because the server stays the single source of truth. A UI test should delete Squat, save the workout as "My legs", come back, and then check that the stored record no longer lists Squat, that Squat is gone from the screen, and that Bench press is still there.